The third main tab shows today's check-in and a link to the monthly check-in calendar, but it gives no way to open the full list of all past check-ins. Users want a tappable "all check-ins" entry on that tab that opens the complete check-in history screen.

The data binding class for the third tab exposes views such as tv02 and tvAllClockMonth. The fragment dispatches clicks by view id, and tvAllClockMonth opens the monthly calendar. There is no field for an "all check-ins" text view, so the fragment has nothing to wire to ClockAllActivity. I plan to add a tvAllClock TextView to the layout. The binding then needs a matching public final field and a constructor parameter, placed just before tvAllClockMonth to keep the alphabetical order. In the binding impl this means reading 21 bindings instead of 20, passing bindings[20], clearing its tag, and attaching the shared onClickListener.

In ThreeMainFragment, a new case for R.id.tvAllClock calls skipAct(ClockAllActivity.class). This follows the existing switch pattern and avoids a separate listener. Separately, the month calendar adapter should probably scroll each CalendarView to the date it marks. A Robolectric test should open tab three, click tvAllClock, and check that the next started intent targets ClockAllActivity.